Across the activities, toast durations are passed as bare integers. Calls to WidgetTools.WT_Toast.showToast use 0 and 1, and a few direct Toast.makeText calls use 0. A reader has to know that 0 means short and 1 means long, and some call sites even carry a comment to explain the number. In the resource list screen the 0 appears in five places: the empty-selection warnings, the upload failure, the failed list load, and the failed add. The duration should be expressed through Android's named Toast duration constants, so the intent is obvious and nothing changes for the user.

In this resource list activity, every toast goes through WidgetTools.WT_Toast.showToast with a literal 0 as the last argument. That covers five messages. Two fire when no share resources or files are selected, the soft_select_pubShareResources and soft_xuanzewenjian strings. One is the operate_failture message in the upload subscriber's onError. One shows the server message when a list load fails, right after ptrl.loadmoreFinish(1). The last is add_failture in the 362 branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work, but they depend on knowing those values. Elsewhere in the project a comment saying "Duration 0 is Toast.LENGTH_SHORT" exists only to make up for the bare number.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same substitution applies in the sibling screens, with 1 becoming Toast.LENGTH_LONG where it is used. One alternative is to give showToast convenience overloads such as a short-only variant, or to give WidgetTools its own duration constants. Both would change a shared helper and add a vocabulary that duplicates what the platform already names. The platform constants are the standard choice, and lint tooling recognises them as the expected values for this parameter. I still need to confirm that showToast's third parameter is an int duration passed straight to Toast.

Behaviour must stay identical. Every call keeps the same numeric value, so the messages, the early return after the first warning, and the finishActivity calls on success are all unaffected. I have to be careful to map 0 to SHORT and 1 to LONG exactly and not "fix" any duration by accident, because CallNameSetting and RemindExamActivity intentionally use the long one. Some of the touched files, such as ActivityUserListActivity, AddClassUserActivity, AddClassGroup and ScheduleFragment, may already use Toast directly. Those need the import checked rather than added twice.

There is no real logic to test. A build passing, plus a check that no remaining showToast or makeText call passes a numeric literal, is the useful guard. A lint check on the duration argument would catch any regressions.